The order list adapters each hold two SimpleDateFormat fields named df0 and df1. From those names alone you cannot tell which one parses the stored create_time and which one produces the short "HH:mm" label. Anyone editing these adapters has to look up the patterns to understand the code. The fields should get descriptive names, and behaviour should stay exactly as it is today.

In CheckedOrderClerkAdapter, getView parses response.getCreate_time() with df1, which uses the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result with df0, which uses "HH:mm", and sets "创建时间:" plus that short time on createTimeTx. On a ParseException the label shows only the prefix. The names df0 and df1 say nothing about that split, and the nearby comment even has to say "match df1". I'll rename them hourMinuteFormat and dateTimeFormat. The patterns and the per-adapter instance fields stay as they are. Moving to one shared static formatter would run against the existing note that SimpleDateFormat isn't safe to share across threads, so I won't do that.

The same pair is declared in CheckedOrderToShopAdapter, OrderPayBillAdapter, OrderTableAdapter, OrderTakeOutAdapter and OrderPayBillWaitAdapter. I'll rename it in all of them so they stay consistent, update the comments that mention the old names, and rename the stray date0 locals to date. OrderPayBillWaitAdapter's usages aren't in this set of edits, so they still need a check for leftover references. This is purely a rename, so a test only needs to confirm the label is unchanged: "…14:05:09" still shows as "创建时间:14:05", and an unparsable value still gives just the prefix.